The upcoming hikes list is built from trails using argument names that no longer match the entity it constructs. That entity's fields have been renamed to staticMapImage, distanceMeters, time and elevationGain. The view model needs to build these items with the current names so the project compiles and each trail's data reaches the right field.

In UpcomingHikesViewModel, each trail in the loop is turned into an entity through named arguments: thumbnailUrl, distanceInMeters, averageMinutesToHike and elevationGainInMeters. The constructor now uses staticMapImage, distanceMeters, time and elevationGain, so those four arguments have to be renamed. The values stay as they are. The thumbnail URL goes into staticMapImage. distanceMeters and elevationGainMeters come straight from the trail. time takes trails[i].minutesToSeconds(). id, clientId, title, createdAt, updatedAt and plannedToHikeOn keep their names. Renaming at the call site is simpler than adding a mapper, because this is the only construction in the file.

One odd point: a field named time is filled from minutesToSeconds(). The unit the entity expects is unclear, so I want to check it before assuming the old average-minutes meaning still holds. Other places that build or read this entity probably need the same renames. A test should check that a mapped trail ends up with the matching URL, distance, elevation and converted time.